When the temperature unit is changed while an hourly detail page is open, the list is rebuilt and the day's moon phase line loses its value. The rebuilt list should keep showing the day's moon phase, so a unit switch does not drop information.

In HourlyDetailFragment, each settings callback builds a fresh WeatherDetailAdapter from displayItems, dayData, offset, display mode, the Fahrenheit flag and the 12-hour flag. Nothing hands the moon phase to that new adapter, so after a unit change the tv_moon_phases row probably shows only its label. The fix is to give the rebuilt adapter the moon phase taken from the first DataDay in dayData, right after construction and before setAdapter. I prefer a setter over another constructor argument, since the constructor already carries many flags and other callers would need touching. The setter on WeatherDetailAdapter still has to be written, and how the row renders from it needs a look.

The test goes in the forecast details test, after the hour dialog is dismissed. It fires AppState.temperatureUnitEvents, waits for the page to settle, and reads the first row of the list. That row's tv_moon_phases text should end with ": " followed by WeatherUtils.getMoonPhaseName for the moon phase of day 0, parsed as a double. This ties the check to the entity's data rather than to a fixed string.